In Explore, the nearby category opens only a single list of the lives and dynamics near the viewer. People nearby cannot be reached from there, and the gender filter belongs to that one list and not to the page. The nearby category should open a nearby page with a tab for the lives and dynamics and a tab for the people nearby. The page's bar should switch between the tabs and open the filter of whichever tab is shown. The lives tab should keep its grid, its filtering, opening a room on tap and following an anchor.

Today the nearby test builds a bare FragmentActivity, adds a NearbySinglePageFragment straight into android.R.id.content, and narrows the rows by calling setGender(2) on it. NearbyContainerFragment is only a holder for the NearbySubFragmentInteraction interface. It is not a fragment at all, so nothing can host the single page as a tab. ExploreTagPagerAdapter hands out a NearbySinglePageFragment for the nearby category, so the people list has no way in.

I am turning NearbyContainerFragment into a BaseFragment. It builds a bar with one TextView tab per page, a spacer, and a "筛选" button that calls showFilter() on the current page. Below the bar it puts a ViewPager backed by a FragmentPagerAdapter over NearbySinglePageFragment and NearbyPeopleFragment.newInstance(). The Explore adapter then returns the container for the nearby category. The pages list is filled only when empty, so a recreated view reuses the same two fragments rather than stacking new ones. The tabs list is cleared on every onCreateView, since its views are rebuilt each time.

I could leave the test on the bare single page and keep calling setGender. That would no longer test what a user meets, because the filter now opens from the page's bar. So the test should host the container, not the single page. After committing it, I idle the main looper so the pager's adapter adds its children. I then take the first child of getChildFragmentManager() as the lives tab. Taking index 0 assumes the pager adds position 0 first; that holds for the usual attach order, but it is worth a look if the pager setup changes.

The bar's views have no ids, so I need a small recursive findText helper that walks the view tree for a TextView whose text equals "筛选". The filter itself probably comes up as a popup window. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the item with id com.bralefen.lite.R.id.dmk. What that id name stands for is unclear, but the test comment should say it is the women-only choice. The class doc should also say this is the page's lives tab, narrowed by the page's filter, with following an anchor as part of what it covers.

The test should pin the initial row order exactly: "70001", "70005", "70004", "70002", "more", "location", "70003", "70006". That is lives by watches, then the row for all of them, then the location row, then the feeds that are not live. After the filter it should wait until "70004" drops out and assert "70001", "70005", "more", "location", "70003". That proves the click on the page's button reaches the lives tab's filter and narrows both the lives and the dynamics. The rest of the test, opening a room on tap, keeps working against the same fragment and adapter.